On the user-info collection screen (the role questions a new user answers), the three chip lists for user role, school stage and grade are not driven by the view model. They get their adapters but never their items. When the view model's school-stage or grade list changes, nothing on screen updates, and a list with no data still takes up space. The lists should show the view model's role types, child stages and grades, refresh whenever those live lists change, and be hidden when there is nothing to show. Without this, the first-run flow cannot be followed through to the main screen.

Today the binding class declares zero observed fields in its constructor, and onFieldChange always returns false. The execute step sets the role, child and grade adapters on rvUserRole, rvSchoolStage and rvUserGrade when they are missing, but it never passes items to them. Nothing watches the view model's LiveData, so a change to the stages or grades cannot trigger a rebind. The layout means items to be bound from vm.userTypes, vm.childStagesLive and vm.gradesLive, and that binding never happens.

I'll declare two local fields in the super call: index 0 for childStagesLive and index 1 for gradesLive. In the execute step, when vm is a welderex.hub.UserRoleViewModel, I register both LiveData objects with updateLiveDataRegistration and then push each list into its adapter. userTypes is a plain list rather than LiveData, so it only gets bound. onFieldChange sets dirty bit 0x4 and returns true for either field, which makes a change to stages or grades rebind all the lists. Splitting the bits per field would be finer, but the three lists are cheap to reset. The adapter check already skips setting an adapter that is already in place. I'm assuming 0x4 is the bit that makes the execute step run this block; I should confirm that against how mDirtyFlags is tested there.

The shared helper sets the RecyclerView to GONE when its items are null and VISIBLE otherwise. It only calls setItems when the adapter is a BaseBindingAdapter and the current items are a different reference, so rebinding the same list does not reset the adapter. Views can be null, so they are checked. The cast to BaseBindingAdapter<String, ?> is unchecked, and it depends on these adapters actually holding strings; that needs a look in the view model and the adapter code.

A test should open UserInfoCollectActivity and check that the role chips appear from userTypes. It should then post new values to the stage and grade LiveData and check that the adapters' items and the list visibility follow, including GONE for a null value. The app-start walk-through uses UserInfoChipAdapter and ActivityUserInfoCollectBinding, so it can drive the screen through to MainActivity.